In the school group member list, tapping a member whose user number arrived as the literal text "null" opens the stranger profile with a bogus ID. Such members should open the news/contact screen with their name and phone instead. Also, sex, role and phone details sometimes vanish on members who do have data as rows scroll; they should show reliably.

The click handler in the member adapter sends a member to NewsActivity only when userNum is null or empty; everything else goes to StrangerActivity with the userNum. The data apparently sometimes carries the string "null" for missing numbers, probably from a JSON field serialized as text, so those members get routed to the stranger page with a meaningless ID. I'll treat "null" the same as null or empty in that condition and update the comment to match, rather than cleaning the value at parse time, since I haven't yet checked where else userNum is read.

The second issue is view recycling: one branch hides list_friend_layout_sex, list_friend_layout_juese and list_friend_layout_phone with GONE, but the else branch never sets them back, so a recycled holder keeps them hidden. I'll set all three VISIBLE at the start of the else branch before filling them. A test should check that a "null" userNum opens NewsActivity, and that scrolling a row that hid these views into a populated member shows them again.